The barcode scanner screen is built on an unclear base class and overrides lifecycle hooks under cryptic one-letter names (B, C, I, J, N), reaching into fields like Y and z0 directly. Nobody can tell at a glance which callback does what, and the pause/resume hooks set a flag instead of calling through to the parent. It should be an ordinary AndroidX fragment that uses the standard lifecycle callbacks and accessors, with the same behaviour: permission request, reading "value"/"position", pausing and resuming the camera, hiding the torch, and posting the "barcode" result. Sibling sign-in and account fragments need the same treatment.

Right now ScanBarcodeFragment extends a0_2, and its lifecycle work lives in methods named B, C, I, J and N. Reading their bodies, B requests permissions and reads the arguments bundle, so it acts as onCreate. C inflates the layout, so it is onCreateView, although it takes only an inflater and a container. I pauses decoratedBarcodeView and J resumes it, so they are onPause and onResume. N finds the views and builds the CaptureManager, so it is onViewCreated. The helpers match up in the same way. S() is used where a Context is needed, R() where an activity is needed, Y holds the arguments, and n() returns something with setFragmentResult, so it is the parent fragment manager. Why the code is shaped like this is unclear, but the intent of each piece is clear enough to map onto the normal API.

The real cost is maintainability and correctness of overrides. I and J do not call super. They write this.z0 = true, which the comments describe as flagging the callback as handled, the way the base does. That pokes at base-class internals rather than delegating to it. With a standard Fragment base I replace both with super.onPause() and super.onResume(). Fragment checks that super is called in these callbacks, so the super calls are required, and they are also simply the honest form.

C needs care. If I rename it to onCreateView but keep two parameters, @Override will not compile, because the real signature also takes a Bundle savedInstanceState. So I add that parameter even though the body ignores it. onViewCreated already has the (View, Bundle) shape and does not call super, and the base version does nothing, so I leave that alone. For accessors I use requireContext() and requireActivity() rather than getContext()/getActivity(). The existing code dereferences the result straight away, for the package manager and the intent, so a non-null-or-throw accessor keeps the same assumptions and avoids adding null checks. getArguments() returns a Bundle and can still be assigned to the existing BaseBundle local, and the null check on it stays. n() becomes getParentFragmentManager(), which keeps the "barcode" result going to the same manager the navigation host uses before popBackStack.

There are a few things I should not disturb. The permission loop still breaks after the first permission whose check is nonzero and requests the whole array once. The torch button is still hidden when the device lacks "android.hardware.camera.flash". The capture manager still reads the hosting activity's intent, and its missing-permission dialog stays off. One comment refers to "B" as the place where permissions are requested, so I update it to onCreate so it does not point at a name that no longer exists.

The same mapping applies to SignInPassFragment, SignVerifyMethodFragment, AccountUpgradeFragment and probably other fragments. There q() becomes getViewLifecycleOwner() for LiveData observers, t() becomes isAdded(), c0 becomes show(), and p_2 becomes DialogFragment. F with z0 becomes onDestroyView with a super call. I should grep for any remaining uses of a0_2, .Y, z0, S(), R() and n() across fragments, because a missed @Override mismatch fails the build and makes the miss obvious.

A test should launch the scanner in a fragment scenario with "value" and "position" arguments. It should check that decoratedBarcodeView pause and resume follow the lifecycle without a SuperNotCalledException. It should also check that a scan posts "barcode" with "nilai_awal" plus "position", or with "nilai_akhir", to the parent fragment manager, and that the torch button is gone on a device without flash.